The intent model classes, such as CloseIntent, OpenClass, DisplayBrightness and Thermostat, are written against types and methods with unclear short names: k_2, r_2, a_2, i_2, and calls like w, u, k, J, b, a and c. Reading or extending an intent means guessing what each one does. I want these classes written in terms of the familiar Jackson tree and annotation types and the project's common Optional type. Serialization must not change: the same JSON keys, the same handling of absent fields, and the same enum default. Maintainers should be able to follow and review the code directly.

Today CloseIntent stores its optional slots (keyword, timer.duration, afterEvent.name) as a_2 values. Each constructor starts them at the static a_2.b, and each setter wraps a value with a_2.c. The read methods take a k_2 node, test for a key with w, and fetch it with u. The write methods build an r_2 from IntentUtils.objectMapper.k(), check b() on each optional, and call J(value, key) with a() as the value. The top-level write casts the result of writeEntityType to r_2 and adds keyword to it. The Event enum marks Music with @i_2. The logic is simple, but nothing in the names tells a reader that these are a JSON tree, an object node, an optional, and an enum-default annotation.

The need is readability, not a behaviour fix. From how they are used, k_2 behaves like JsonNode, r_2 like ObjectNode, a_2 like the project's Optional, and i_2 like JsonEnumDefaultValue. So I am swapping in those types and their usual methods one for one: has, get, createObjectNode, set, isPresent, get, of, and EMPTY. I could add thin wrapper helpers or typedef-like subclasses so the old names keep working, but that keeps the confusion and adds a layer. The direct swap keeps every method body the same shape. It also matches what is happening in OpenClass, DisplayBrightness, Thermostat and the other intent files, so the whole package moves together.

The one spot where a mechanical rename could go wrong is the argument order. J takes the value first and the key second, while set takes the key first. Every write call has to be reordered, or the keys and values end up swapped. I also keep the exact key strings ("duration", "name", "keyword"), because read and write must agree for a round trip. The cast in CloseIntent.write becomes an ObjectNode cast. It still throws ClassCastException if writeEntityType ever returns a non-object node, which is unchanged. The raw CloseIntent parameter still erases the keyword type, so the Slot cast on get() stays.

Some edge cases still need a look. I should confirm that Optional.of treats a null argument the same way a_2.c did, since a setter called with null could otherwise behave differently. Optional.EMPTY has to fit the unchecked casts in the constructors, and the uncast assignments in Thermostat. Absent keys must still leave the field empty, so no key is emitted on write. The default on Music only takes effect if the mapper is set to read unknown enum values as the default. That setting probably lives in IntentUtils, and the swap should not change it.

Beyond this file, IntentUtils signatures such as readSlot, writeSlot, readEntityType and writeEntityType have to accept and return JsonNode and ObjectNode. They also need to take the project Optional for the id parameter, or the calls here will not compile. Several comments in these classes still talk about a_2.b, b(), a() and r_2. They will read oddly after the swap and probably deserve a follow-up pass so they describe isPresent, get and ObjectNode instead.

A test should round-trip a CloseIntent with and without keyword, and check that the key appears only when set. It should do the same for timer with a duration and afterEvent with a name, checking that keys map to the right values. That catches any swapped set arguments. It should also check that an empty node reads back with every optional empty. Finally, it should check that an unrecognised Event string resolves to Music under the configured mapper.